On the profile screen, the account subscription card does nothing when it is tapped. A user who pays for a package, for example a 30-day carrier-billing package, has no way to get from the profile to their subscription and manage or cancel it. Tapping the subscription card should open the subscription screen. From there the user can change packages or unsubscribe the active one. After cancelling and returning home, the profile should show the user as free. Without this path, subscribers cannot cancel from inside the app.

ProfileFragment wires its tappable views through one setClickListeners call. That call covers the follower and following counts, the share-free-premium buttons, the avatar, scan, redeem, invite, shop, the LM mini layouts, mode, Google billing, my tickets, add bestie and upgrade bestie. mViewSubscription is not in the list, so the card bound to view_account_subscription never reaches onClick. Its id has no branch in the long if/else chain that dispatches on v.getId() either, so the tap goes nowhere.

The fix follows the fragment's existing pattern rather than setting a separate listener on the view. I add mViewSubscription to the setClickListeners call. I also add an else-if branch for R.id.view_account_subscription that calls addChildFragment into R.id.main_container with SubscribeFragment.newInstance() and its TAG, the same way ReferralFragment is opened. That needs an import of com.obdato.musik.ui.subscribe.SubscribeFragment. Whether SubscribeFragment already offers newInstance and TAG, and whether it copes with both carrier and Google billing users, still needs a look. The rest of the flow lives in that screen: the change-package button, the package list with an unsubscribe row, the confirmation dialog and the success screen.

A Robolectric end-to-end test should pin this down against the stub backend. Sign in the seeded carrier user, open the profile and tap the subscription card. Then wait for the change-package button and unsubscribe the active row. Confirm in the dialog and check that the backend reports zero services for that user. Go back home, reopen the profile and expect the "upgrade account" text, with UserOffline.isPremiumNotExpired() now false.